The chat wire helpers that read inbox payloads work through an opaque snapshot type. They reach the raw value through a nested field chain and get children through a single-letter method. This is hard to read and brittle. Other chat code is moving to the public Realtime Database API, and these helpers need to accept the standard database snapshot so callers can pass what their listeners receive. Parsing behaviour must not change.

Right now ChatWire takes a `b_2` payload. `compactEventId` and `compactMessage` pull fields with `payload.a("e")`, `payload.a("m")` and so on, and the private `stringValue` and `longValue` read the raw value through `payload.a.a.getValue()`. That chain is unclear. It ties the parsing to internals of the snapshot type rather than to its contract. ChatSyncManager's realtime listener is becoming a standard `ChildEventListener` whose `onChildAdded` receives a `DataSnapshot`. The payload it passes on will then be that type, so ChatWire has to take it directly.

The fix is a one-to-one swap. The parameter type becomes `DataSnapshot`, child lookups become `child(key)`, and raw reads become `getValue()`. I keep the conversion logic in `stringValue`, `longValue`, `positiveLong` and `checkedMessage` as it is. Empty strings for null, trimming, clamping numbers to at least 0 with truncation, and string routing through `positiveLong` should all behave the same. Adding a wrapper or adapter around the old type would keep the opacity I'm trying to remove, so I'm not doing that.

A missing child should still come back as a snapshot whose `getValue()` is null, giving "" or 0. It's worth confirming this holds with `child()` on an absent key. Callers of these two public methods, probably only the realtime listener, need to pass the new type. Tests should pin down several cases: a missing "e" gives 0, a numeric 12.9 under "a" gives 12, a string "12.9" gives 0, negatives clamp to 0, and string fields are trimmed.